The common-questions list ("常见问题") pages its entries incorrectly. With the 16 questions and a page size of 10, the first page shows all 16, and loading more appends entries 10 to 15 again, so questions show up twice. The list should show the first ten questions, then the remaining six after loading more, with no repeats. A refresh should go back to the first page without losing any questions. This matters because the screen is plainly wrong as it stands, and the paging also needs to keep working if the list grows.

Today one list, ZDjList, does two jobs. It holds every question, because addList clears and refills it. It is also the list behind ProblemListAdapter and the one handed to initSimpleSmartRefreshLayout. getDJList cuts each page out of ZDjList. Its loop starts at page*pageSize and runs to the end of the list, stopping only at absolute index 20. So pageSize sets only where a page starts, not how long it is. With 16 entries, page 1 returns all 16 and page 2 returns entries 10 to 15, which duplicates the tail.

There are two causes, and I will fix both. The first is the bound. The loop should stop at (page+1)*pageSize, so each page holds at most pageSize entries. The second is the shared list. The refresh layout probably clears and appends the list it is given as pages load. If that list is also the source the pages are cut from, a refresh could empty the source before it is read.

I will add a separate djList. It backs the adapter and is the list passed to initSimpleSmartRefreshLayout. ZDjList then stays as the full source that addList fills and getDJList reads. This keeps all question data in one place and lets the refresh helper own only what is on screen. Copying or guarding the shared list would be clumsier. I will also update the field comment and the slice comment so they describe the new behaviour.

For edge cases: the last page is partial, because the loop also stops at ZDjList.size(). A start index past the end still gives an empty list, which should end load-more. The branch that runs page = page - 1 is unchanged, so the page numbering stays as it is. addList must still run before the first refresh. A test should pin down three things. The first page shows entries 0 to 9. Loading more brings the total to 16 with no duplicates. A refresh returns to ten entries while ZDjList still holds all 16.